The phone-and-password login screen (LoginTwoActivity) has a WeChat login entry in its layout, tv_weixin_login. Tapping it does nothing today, so users who expect to sign in with WeChat hit a dead end. Tapping it should hand the user to the WeChat app and ask for authorization of their basic profile. WeChat's answer should then reach the part of the app that handles WeChat callbacks, so the sign-in can carry on from there. Password login, registration, forgotten password and the back control must keep working as they do now.

Right now LoginTwoActivity only wires up the phone and password fields, btnLogin, tvRegist, tvForget_PassWord, the root layout it sets to fullscreen, and the ll_finish back area, which calls finish(). The tv_weixin_login view is never looked up and has no click listener. That is the whole cause: nothing sends a request to WeChat. The fix is to look up the view into a new field, tvWeixin, in the same place the other views are found, and give it a click handler.

In the handler I create an IWXAPI through WXAPIFactory.createWXAPI with the activity as context, register the app id, and send a SendAuth.Req. The scope is "snsapi_userinfo" so we can read the user's profile, and the state is a fixed "siji_login" so the reply can be matched to this request. WeChat returns its response through the wxapi entry activity, so the app id comes from WXEntryActivity.WEIXIN_APP_ID rather than a second copy of the string here. I need to check that WXEntryActivity exposes that constant and processes SendAuth responses; if not, it has to change too. The manifest entry for that activity and the opensdk dependency also need a look.

I'm creating the API object inside the click instead of once in onCreate. Registration is cheap, and it keeps the login screen from touching the WeChat SDK unless the user actually wants WeChat. The state string is a constant for now. If the entry activity is meant to reject replies it didn't expect, it should compare against the same value. If WeChat is not installed, sendReq simply fails and nothing happens. An isWXAppInstalled check with a toast would be kinder, but I'm leaving that out of this step. Nothing else in the screen's flow changes, and the upgrade check and password login path stay as they are.

For tests, the new Robolectric suites already build LoginTwoActivity and drive the password login and upgrade checks. Those should still pass, which shows the extra lookup doesn't break setup, for example through a missing view id. A test for the WeChat tap would only need to check that clicking tv_weixin_login doesn't crash. The real authorization round trip can't happen without the WeChat app.